In RoundedImageStyle, the two bitmaps bound into the notification layout are held in locals named cachedBitmap1 and cachedBitmap, which hides which index each one is. Since this style pairs indices and views the reverse of the other image styles, the names should make the ordering obvious and keep the binding from being swapped by mistake.

The layout builder calls messageModel.getCachedBitmap(0) and stores the result in cachedBitmap1, then binds it to 2131363015. It then calls getCachedBitmap(1), stores the result in cachedBitmap, and binds it to 2131363014. The comment above already warns that this pairing is the reverse of the other image styles. Because the suffix "1" sits on the index-0 bitmap, a reader checking that comment is easily misled. I'll rename the two locals to firstBitmap and secondBitmap so each name matches its index. The view ids, the width and height passed to bindScaledImage, and the order of the calls all stay as they are.

This is a rename only, so behaviour does not change. The same kind of cleanup is going into other classes, where jsonObject1, url3 and info2 become names that say what they hold. No other code has to change. A test, if one is wanted, should pin down that bitmap 0 ends up in 2131363015 and bitmap 1 in 2131363014.